NBT list reads in the arrow-craft tracker, and in the other places that read NBT lists (potion effects on custom arrows, fletching inventories), pass bare numeric tag-type IDs like 10 and 8. Readers need comments to learn what those numbers mean, and the comments can drift from the code. The reads should state their element type by name, with the same behaviour as now.

Right now `ArrowCraftTracker.load` calls `nbt.getList("Players", 10)` and, for each entry, `entry.getList("Combos", 8)`. A comment explains that 10 is compound and 8 is string. The meaning lives only in that comment, so anyone reading the call has to trust it. The fix is to use Minecraft's own `Tag.TAG_COMPOUND` and `Tag.TAG_STRING` constants, which hold the same values, and import `net.minecraft.nbt.Tag`. I'd rather do that than define my own constants in this class, because the vanilla ones are already the shared vocabulary and other files need the same values.

The comment about type numbers can go. I keep the note that a list stored with a different element type reads back as empty, because that is still the behaviour and it isn't obvious. I'll make the same swap everywhere the same pattern appears: the potion-effect reads in `CustomArrowItem` and `CustomArrowEntity`, and the `Inventories` and `Items` lists in `FletchingInventoryManager`. Behaviour should not change, so a round-trip save and load test of players and combos should pass exactly as before.